The task library exposes its types under suffixed names such as Task2, and one file even imports them from a separate task package. Callers should use a single set of plain names (Task, TaskCompletionSource, Continuation) from the tasks package. That gives one consistent API across the codebase.

ActionCallback imports tasks.Task2. It starts with Task2.forResult(null), runs CardsChangeContinuation on Task2.BACKGROUND_EXECUTOR, and then calls onSuccessTask with LoginChainFunction. Once the library's types carry their plain names, this file has to follow. The fix here is a mechanical one: switch the import to tasks.Task and refer to Task.forResult and Task.BACKGROUND_EXECUTOR. The chain stays the same. The card change still runs in the background, and the login step still runs only if it succeeds.

I am not adding an alias or a wrapper that keeps the old name. Two parallel names would keep the inconsistency alive. Other callers need the same rename. DispatchCallback, TabsProviderImpl and TabsPresenter switch as well. Some of them also use differently named members, such as Task.forResult(null) where they had Task2.empty(), and UI_THREAD_EXECUTOR where they had UI_EXECUTOR, so each one needs its own check. The compile itself is the main check. Beyond that, a test should confirm that LoginChainFunction is still skipped when the card change fails.